The DI factories in app.di, CheckRatingDateUseCaseFactory among them, implement and pass around an unclear `i5.d_2` type and null-check results through `i5.c_2.c`. Nobody can tell from these names what contract the factories follow. They should use Dagger's own provider type and its null-check for provides methods instead. All the UseCaseModule factories should be moved together so they stay consistent.

Right now CheckRatingDateUseCaseFactory implements `d_2`. It holds a raw `d_2` for the RatingStore dependency, takes `d_2` in its private constructor and in `create`, and wraps `instance.bindWalletStore(...)` in `c_2.c(...)` before casting to CheckRatingDateUseCase. From the call pattern, `d_2` acts as a provider and `c_2.c` as a non-null check on what the module returns, but the names say nothing. The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` and use `Provider` and `checkNotNullFromProvides` in the same places. I keep the raw, unparameterized `Provider` here rather than adding generics. That way the cast in the static provides method and the behaviour of `get()` stay the same, and the change stays a type swap.

The same swap has to happen in the sibling factories: OrderUseCaseFactory, IsApiFullMockUseCaseFactory, GetCardFlowUseCaseImplFactory, RefreshCardsUseCaseFactory, CurrentLocationUseCaseFactory, DeletePromptUseCaseFactory and probably others. GetCardFlowUseCaseImplFactory already uses a parameterized form, and its type arguments should be kept. Whatever builds the graph and passes providers into `create` still needs a look, because it has to hand over `dagger.internal.Provider` instances rather than `d_2`. A test should check that `create(module, provider).get()` returns the module's result, and that a null from `bindWalletStore` still fails with Dagger's provides-method error instead of passing through.